In the details screen, the state that holds the currently picked season number is named `seasonList`. That name suggests a collection of seasons, but it is really a single season number. It sits right next to `episodeList`, which really is a list, and that makes it easy to misread the episode fetch, the download lookups, the player address and the download dialog. I want the variable renamed so it plainly says it is the chosen season number, with every use and the comments that mention it updated to match. Behaviour must not change at all.

Inside DetailsScreen there is a remembered int state, `seasonList`, that starts at 1. The comment above it already admits the problem: it holds a season number, not an index, and it drives the episode fetch, the download lookup and the player address. It is declared next to `episodeList`, which is a real List<TmdbEpisode>, and the pairing invites the reader to think `seasonList` is also a collection. That is the whole problem. The value works correctly, but the name misleads.

I'll rename it to `selectedSeason`. That matches what the season dropdown's onValueChanged does: it maps the chosen index through `seasonNums.getOrNull(idx)` and stores the resulting season number. I considered `seasonIndex` and rejected it, because the value is explicitly not an index, and that name would recreate the confusion the comment warns about. `seasonNumber` was an option too. But `selectedSeason` also says that the value comes from the user's pick, which is what restarts the LaunchedEffect.

Every read and write has to follow the rename. The uses are: the `findCompleted` call, the season check inside the `activeDownload` predicate, the LaunchedEffect keys, the `getSeasonEpisodes` argument, the dropdown callback, the player URL template, and the `startDownload` call in the episode dialog. Because it is a local delegated `var`, the compiler will flag any use I miss, so a partial rename can't slip through silently. The name needs no change outside this composable, since nothing else can see it. The comments that mention it by name also need updating: the note that movies keep the initial 1, the explanation of the LaunchedEffect keys, and the player note about using the value at the current recomposition. Otherwise the comments would point at a name that no longer exists.

On edge cases, the rename must not change key identity or ordering in `LaunchedEffect(details, selectedSeason)`. The effect should still run once with null details, again when the details arrive, and restart when the season changes. The `mutableIntStateOf(1)` initial value and the `remember` stay the same, so movies still pass 1 to `findCompleted`. The `!mediaItem.isTvShow ||` short-circuit in `activeDownload` keeps ignoring the season for movies. In the URL string template, `$selectedSeason` has to sit before the `/` just like the old name did, so the interpolated path is unchanged.

I'm keeping this a pure rename. I won't touch the existing behaviour here, such as how the dropdown's initial label relates to the starting value of 1, or how the episode fetch handles loading state. Mixing those in would make the change harder to review. If either needs attention, it belongs in its own change.

For testing, a compile plus the existing checks is the main guarantee. If there is a UI test for this screen, it should confirm three things for a TV show: picking a different season fetches that season's episodes, the player URL carries the picked season and episode, and starting a download from the dialog passes the picked season. For a movie, the completed-download lookup should still use season 1. Those assertions pin down that the renamed state still feeds every consumer exactly as before.